The validate methods in LocationUtilityForm and ResourceUtilityForm pick the operation by comparing the mapping parameter against String.valueOf of a string literal. That wrapping does nothing and makes the checks harder to read. The comparisons should read plainly, and validation behaviour must stay exactly the same.

In LocationUtilityForm, validation decides whether to run the rename, move or clone checks by calling String.valueOf("RenameLocation").equals(mappingParam), and the same for the other two operations. String.valueOf with a String argument just returns that same non-null string, so the wrapper adds nothing. The literal is already a string, and it already sits on the receiver side, so a null mappingParam gives false without throwing. ResourceUtilityForm does the same for RenameResource, MoveResource, CloneResource and GenerateResource. I want every one of these to become "Literal".equals(mappingParam).

I am keeping the literal as the receiver and not switching to mappingParam.equals(...). In the resource form the comment says the method returns null when the mapping has no parameter, and there is a non-null guard around the branches. In the location form I still need to check for an equivalent guard around the branches. Either way, keeping the literal first handles null with no extra work. I also considered a switch on mappingParam. It would throw on null and would change the structure more than needed. This is a readability cleanup only. A test should confirm that each parameter value still triggers the same error messages, and that an unknown or null parameter still runs none of the branches.